The credits screen's click listener, which serves the buy, retry, minutes and back buttons, no longer fits the rest of the project. It refers to types, fields and helpers that have been renamed or replaced elsewhere, and it leans on internal classes of the Play Billing library whose names say nothing. It should build against the current credits, billing and preferences types and keep every button's behaviour. Once a purchase flow starts, the purchase state should read as "in the purchase flow" right away, so the screen's view of the purchase matches what the user sees.

The listener switches on an action number. Action 0 reads the selected package from the view model. If a product can be bought, it builds one product parameter, checks it, wraps it in flow parameters and calls launchBillingFlow. It then posts PurchaseState.Launched. Action 1 logs a license-error event and starts an AppBillingTask on the billing object's scope. Action 2 shows the user's minutes in a snackbar and falls back to "0". Action 3 goes back and writes the onboarding flag through fragment.dataStoreManager. Any other value navigates home.

The problem is that other files have moved on. The selected package is now a CreditOffer, not a PackageSelection. The start task is BillingStartTask. The coroutine helper is Launchers.launch. The fragment's store field is now called preferences. Purchase state is written with assignment elsewhere; the dismiss callback in CreditsAction sets it back to Idle. That suggests it is probably a state holder with a value, so setValue with PurchaseState.InPurchaseFlow replaces the posted Launched. Setting the value directly also means the state has already changed by the time onClick returns, instead of landing some time later.

The buy path also uses two library-internal helpers, zzbe.zzc and zzco.zzk, plus ListFactory.listOf. I don't want to depend on internal Play Billing classes with unclear names. Their jobs can be done in plain Java. Objects.requireNonNull does the same null checks and keeps the two messages, about ProductDetails being required and the offerToken being required for subscriptions. Collections.singletonList builds the one-item list, and Collections.unmodifiableList wraps the final params list. I could write my own small helpers instead, but the JDK calls say exactly what happens and need nothing new. The local types get the same treatment. The activity becomes android.app.Activity, which launchBillingFlow accepts, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner returns. The kotlin Intrinsics and KProperty imports have to be stated explicitly.

Edge cases first. unmodifiableList is a view over paramsList, not a copy. That is fine only because paramsList is not touched after the assignment, and I should keep it that way. The singleton list is immutable, but it is copied into an ArrayList right away, so the later empty check and the other list handling still work. The offer token is still taken only from one-time offer details, and the null check on it only runs when subscription offer details exist. That logic stays as it is. When nothing is selected, or the selection has no details, nothing is launched. When purchases are not allowed, a message is shown instead.

Other files need to agree with this one. CreditsFragment must expose viewModel, preferences and bindingPropertyRefs. BillingConnector must expose billingClient, purchaseState and scope. CreditOffer, BillingStartTask, Launchers and PurchaseState.InPurchaseFlow must exist under those names. I still need to check that nothing else watches for PurchaseState.Launched, since that state will no longer be set from here.

A test should pin down the main cases. With an offer selected and purchases allowed, launchBillingFlow is called once, with exactly one product parameter, and the state is InPurchaseFlow straight after the click. With no selection, nothing is launched. Action 1 launches a BillingStartTask on the billing scope. Action 2 shows "0" when there are no minutes. Action 3 navigates back before it writes the flag.